The fragment-result launcher type is declared in several different packages (unnamed, result, launcher, results, fragmentresult), so the fragments that register dialog and screen results each depend on their own copy. We want one shared launcher type from the core fragment-result module, used the same way in every feature fragment.

In this fragment, stopDialogResult is typed as ResultLauncher<Int> from the unnamed package. It is built by registerDialogResult with InfoDialogFragment.DialogResultKey, STOP_DIALOG and a DialogResultHandler. The other fragments do the same thing through differently named helpers and factories, and they import ResultLauncher from several different packages. My plan is to point every declared type at FragmentResultRegistry in app.metro.digital.leto.metro_android.core.fragment.result.registry.

I am keeping the registration helpers as they are (registerDialogResult here, ResultLauncherFactory and similar elsewhere). That keeps the change to imports and types and leaves behavior alone. It only compiles if each helper already returns, or is changed to return, FragmentResultRegistry, so I still need to check registerDialogResult's return type.

The import sits out of alphabetical order among the unnamed imports, which is cosmetic. For tests, the stop dialog result still needs to reach DialogResultHandler, and the registration should still happen at construction time so a recreated screen (hasSavedState) still gets the result.